The HTTP client setup will not compile once the Ktor dependency moves to a newer version. The configuration callbacks cast their receivers to nested plugin config types: ContentNegotiation.Config, ContentEncoding.Config and HttpTimeout.HttpTimeoutCapabilityConfiguration. The newer Ktor client no longer exposes these under those names, so the casts no longer resolve. The announcement service's content-negotiation helper has the same problem. I want the project to build against the new Ktor version with the same client behaviour as before: the same JSON settings, compression preferences, 30-second timeouts and default request URL.

KtorConfigBlock is a callable keyed by an integer kind. Each branch casts its argument to the receiver type that a Ktor plugin's install lambda supplies, then configures it. Kinds 3, 6, 17 and 20 cast to ContentNegotiation.Config and register kotlinx JSON, with kind 17 also accepting text/html and text/plain. Kinds 7 and 18 cast to ContentEncoding.Config to register a custom encoder, gzip and deflate. Kind 4 casts to HttpTimeout.HttpTimeoutCapabilityConfiguration and sets the 30-second connect, request and socket limits. After the Ktor upgrade these nested type names are gone from the client API, and the plugin receivers are top-level classes instead. So every cast names a type that does not exist.

I plan to point each cast at the current top-level type. Those are ContentNegotiationConfig in the contentnegotiation package, ContentEncodingConfig in the compression package and HttpTimeoutConfig in the plugins package. I'll write them fully qualified instead of touching the import block. That keeps the edit local to each branch, and it avoids an import named the same as the plugin object, which the install calls still use as ContentNegotiation, ContentEncoding and HttpTimeout. Rewriting the whole dispatch-by-kind structure as typed lambdas would be cleaner, but it is far out of scope for a version bump. The bodies of the branches stay as they are, because json(...), gzip(), deflate(), customEncoder(...) and the timeout properties should all still exist on the new types. The customEncoder call and the multi-content-type json overload still need a compile check against the new version. Kind 21 casts to DefaultRequest.DefaultRequestBuilder, which I'm leaving alone, though it is worth checking that it still resolves.

A wrong cast here compiles fine when the named type exists but fails at runtime with a ClassCastException, so each kind must be matched to the plugin that actually invokes it. Kinds 3, 6, 17 and 20 go with ContentNegotiation, 7 and 18 with ContentEncoding, and 4 with HttpTimeout. AnnouncementService.configureContentNegotiation needs the same parameter type change, and I should search the project for any other use of the old nested names.

A test should build each client configuration and make a request against a mock engine. It should check that JSON decoding works, including for a text/plain response on the kind 17 client. It should check that Accept-Encoding lists the custom encoder, gzip and deflate in that order. It should also check that the timeout values are 30000 milliseconds.